TextViewTextWatcher, the TextWatcher that forwards text events to a subscriber, takes its observer as an `l_2<Any>`. The rest of the binding layer is moving to RxJava 3's `Observer`. This class should accept and hold a standard `Observer<Any>`, so RxJava 3 subscribers can pass straight through and the bindings stay consistent with one another.

Today TextViewTextWatcher holds an `l_2<Any>` observer. It takes it through a private primary constructor and two public secondary constructors. The `UserInput` overload yields type 0, which emits after-change events. The `TextView` overload yields type 1, which emits the changed text. The sibling classes are moving to `io.reactivex.rxjava3.core.Observer`. These include CompoundButtonCheckedChangeObserver, SpinnerItemSelectionObserver and the `subscribeSource` implementations in ValueObservable subclasses such as TextChangeFlow. So this watcher has to accept the same type, or those sources cannot hand their observer to it.

I only swap the import and the declared type in the field and in all three constructors. I am not adding an adapter that wraps one observer type in the other, because that would keep two parallel interfaces alive. The overload resolution between `UserInput` and `TextView` must stay intact, because the type-0 versus type-1 choice depends on it. The callback bodies keep calling `onNext` as before. I should still check that every call they make on the observer exists on RxJava's `Observer`, and that callers compile. A test should pin down two things: a UserInput yields afterTextChanged events, and a plain TextView yields onTextChanged text.